When I switch off the notification setting in Settings, the confirmation dialog's two choices have their labels mixed up. The keep-on text does the turning off, and the turn-off text does the opposite. Each label should do what it says.

Right now, when the notification switch is turned off, SettingsActivity builds a ChoiceDialog from switchMsg, selA (dialog_close_setting), selB (dialog_close_notify) and dialogCallback, in that order. The comment claims selA is the negative choice that undoes the toggle and selB the positive one. ChoiceDialog probably takes its two option texts in the opposite slot order from what that comment assumes, so each label sits on the other choice's action. The auto-clear dialog just above works correctly with its own ordering, and this one needs to be its reverse.

The smallest fix is to pass selB before selA and correct the comment. Rewriting dialogCallback would also move every action it drives, so I'd rather leave it alone. I still need to check dialogCallback's handling of both choices and of dismissal. A test should flip the switch off, tap each label in the dialog, and check that the saved setting and the switch end up matching that label.